The class that carries navigation from home to channel detail is named as if it were a plain arguments holder. In fact it implements NavDirections and fixes the action ID. The name misleads readers and callers. Rename it so its role as a navigation direction is clear, and update every use.

In home.ui, ChannelDetailArgs implements NavDirections. Its constructor takes a video identifier and sets actionId to R.id.action_homeFragment_to_channelDetailFragment. HomeFragment.navigateToVideo and ChannelDetailTest pass it straight to navigate(), which is how a directions object is used. LiveChannelFragment is different: it navigates to R.id.channelDetailFragment and only reads getArguments() from the object. The "Args" suffix suggests the receiving side's parsed arguments, and that is not what this class is. I am renaming it to ChannelDetailDirections. I am not splitting it into separate args and directions classes, because nothing here needs a separate reader-side type.

The rename has to cover the class declaration, its constructor, and the equals() instanceof check and cast. It also has to cover the imports and call sites in LiveChannelFragment, HomeFragment and ChannelDetailTest. Other references in the project probably still need a look. Behaviour should stay identical, and ChannelDetailTest should still navigate to the detail fragment with the same identifier.